Null checks and equality checks are written several ways across the app. Some code calls a local checks helper under names like requireNotNull, checkParameterNotNull, checkParameter, checkExpression and checkNotNullValue. Other code calls Kotlin's own runtime checks. The result is several names for the same job, with little clear difference between them. I want one standard for these checks everywhere: the recording UI lambdas, the recorder snapshot, the language lookup, the serializers and the back-handling holder. That makes the code easier to read and review, and the failure messages follow one familiar format.

The content lambdas in RecordingContentLambda guard each scope receiver before building UI. This covers the `$this$Card`, `$this$DatePickerDialog`, `$this$AnimatedVisibility`, `$this$TextButton`, `$this$item` and `$this$DropdownMenu` receivers, and they are checked with app.util.Checks.requireNotNull. Several of the same lambdas decide whether to reconcile a layout node with app.util.Checks.areEqual. That call compares Composer.rememberedValue() against Integer.valueOf(keyHash), and the check only runs when the composer is not inserting. Elsewhere, the same helper class is reached under other names: checkParameterNotNull and checkNotNullValue in Holder, checkNotNullParameter and areEqual in RecorderSnapshot, and checkParameter and checkExpression in LocalTimeSerializer. Each of these is a null-parameter check, a null-expression check or a null-tolerant equality test. The Kotlin runtime already provides all three, as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The cause is a parallel helper whose method names have drifted apart. A reader has to work out that requireNotNull here means the same thing as checkParameter there. I could keep Checks and only make its names uniform. That still leaves a second copy of something the runtime provides. The argument strings are already in Kotlin's own format, such as "$this$Card", "parse(...)" and "StringBuilder().apply(builderAction).toString()". So the runtime's versions are the natural target. I map each parameter-style call to checkNotNullParameter, each expression-result call to checkNotNullExpressionValue, and each equality call to areEqual.

Two calls in the TextButton and item lambdas need care: requireNotNull(item, "item") and requireNotNull(currentModel, "model"). These guard values that are about to go into view-model logic, so I treat them as parameter checks as well. Before I switch them, I still need to confirm that Checks.requireNotNull throws the same kind of exception as checkNotNullParameter, and that anything catching it is not relying on a particular type or message. The argument names stay the same, so messages still point at the same parameter.

For the node reconciliation, the condition keeps its shape: inserting, or the remembered value is not equal to the boxed key hash. Intrinsics.areEqual tolerates a null first argument. That matters because rememberedValue can hold a null or some other non-Integer value before the first write, and in that case the comparison has to come out unequal. The skip test `(flags & 17) != 16 || !skipping()` is not touched, and neither is the order of the group, node and compose calls.

This has to happen in every file that uses Checks, not only this one. That means Holder, RecorderSnapshot (both the constructor and the copy path), the AppLanguage tag lookup, LocalTimeSerializer, and probably more. Each file gets the Intrinsics import in place of, or alongside, its Checks usage. After that, I should search for any remaining app.util.Checks references. Whether the class can then be deleted still needs a look, because something outside these files may still depend on it.

A test should show three things:
- A null receiver passed to a Card lambda still fails immediately, and the message names `$this$Card`.
- reconcileNode runs while inserting, or when the remembered value differs from the key hash, and is skipped when it matches.
- RecorderSnapshot.equals still treats two null nextBoundaryMs or lastError values as equal and a null against a non-null value as unequal.

For LocalTimeSerializer, a round trip through serialize and deserialize should still accept the HH:mm form that toString writes when seconds are zero.